The speed-dial helper in the settings view test is unreliable. It merges every list the view model hands back into one, so a load that reports more than once gives a mixed list. An empty speed-dial list makes it wait instead of returning. The add-dial check should report a wrong address as a plain mismatch, not a wait that never finishes.

Right now `speedDials` passes a callback to `viewModel.loadSpeedDial` that `addAll`s each delivered list into one `dials` list. It waits until that list is non-empty and then returns it. If the callback fires more than once, the result is probably a concatenation of several loads. The returned list can also keep growing after it is handed back. If the real answer is an empty list, nothing is ever added, so the helper just waits. I'll record each delivered list as a whole, wait for the first delivery, and return exactly that list, even when it is empty.

With an empty result now possible, the add-dial step can no longer call `get(0)` inside its `waitFor`, because that would throw. So it waits until `speedDials(viewModel)` is non-empty and then uses `assertEquals` on the first dial's address against "https://dial.example/". A test of this should pin down two things. The stored dial shows up at position 0 with that exact address. A wrong address fails with a readable mismatch instead of spinning inside the wait.